The address list screen listens for "evenDelivery" events to refresh its list, but it never stops listening once the screen is closed. A finished screen can keep receiving events, try to replace the adapter on a dead RecyclerView, and stay in memory. The listener should end when the screen is destroyed.

Today the activity registers with RxBus for "evenDelivery" events carrying a Delivery. It observes them on the main thread and subscribes an anonymous Subscriber whose onNext swaps the RecyclerView adapter. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. The anonymous Subscriber holds a reference to the activity, so the bus keeps the activity alive after it is finished. Every later post would also run onNext against a destroyed view. Opening the screen more than once probably stacks up more live subscribers.

I will keep the Subscription in a field and unsubscribe it in onDestroy, before calling super. The null check covers the case where the screen is destroyed before the subscription was created. A Subscriber-only fix is not enough. The RxBus register call may also keep its own subject for "evenDelivery", and whether RxBus needs a matching unregister call still needs checking. A test should destroy the activity, post an "evenDelivery" event, and confirm that the adapter is not replaced and the activity is not retained.